The fragment listing the user's medicines, along with several dialogs and the list adapter, casts the result of every findViewById call to the concrete view type. These casts have been redundant since findViewById became generic, so lint and the IDE flag each one as a warning. That clutters the code and buries warnings that matter. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour, across the affected screens.

Right now, onCreateView in MeusRemediosFragment casts the lookups for the AdView, the RecyclerView and the FloatingActionButton. The confirmation dialog casts its two Buttons, and the resume path casts the add button fetched through getView(). Since findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I drop the cast and leave everything else alone. For the field `ad` and the typed locals, inference goes straight to the declared type. The getView() == null guard before the resume lookup stays as it is.

A cast is still needed wherever the result feeds a chained call, because there is no target type to infer from. Those spots probably need a look before I touch them. Nothing in this fragment is like that; every lookup here assigns to a typed variable or field. The same cleanup goes into the adapter holder, AdiarDialog, CoresDialog, IntervaloDialog and SomDialog, so the codebase stays consistent. Runtime behaviour does not change, since a type mismatch still throws a ClassCastException at the assignment. A test beyond a clean compile adds little. The useful check is that the project builds and these redundant-cast warnings are gone.